The co-browse tests in the meet's sharing flow no longer describe what the host can actually do. Today they switch on an org tag before each test just so the Files entry works. They treat "Binders" in the Share Pages sheet only as a page picker, and they never check that starting co-browse opens its drawing controls. Hosts should be able to share a file picked while a whiteboard is already being presented. They should import a file from a chat under Binders, and still pick a single page under a separate Binder Pages entry. These paths need test coverage so regressions in meet sharing are caught.

Right now the setup in paidOrg sets the subscription status to 100 and also sets the org tag enable_file_upload to "1", and unpaidOrg clears it again. That tag is there only so the Files entry of the Share Pages sheet is offered or accepted. The sharing flow I'm aligning the tests with should not depend on that tag for a paid org. So I drop both the set and the clear and leave only the subscription switch. If theHostSharesAPickedFile still passes without the tag, the tests prove that Files works for a plain paid org. They then stop testing a configuration the product no longer needs.

The Binders entry is the bigger shift. Until now theHostSharesAPagePickedInAChat tapped "Binders", then the chat "Plans", and expected a "Select Page" picker. I want Binders to mean importing a file from a chat, and page picking to live under its own "Binder Pages" entry. So the existing test moves to Binder Pages. A new test, theHostSharesAFileOfAChat, goes Binders, Plans, Roadmap, Import. It then asserts the share with the count 20 and the "Don't save" text. My reading is that a dialog after the import offers not to save the file back, and the test answers it. I still need to look at assertShared to confirm how it uses that extra argument. The web doc is seeded with addWebDoc exactly as in the page test, so both entries work from the same chat content.

Binder Pages probably sits below the fold of the sheet, like Desktop Agents already does. The Desktop Agents test scrolls the add_file_recyclerView to its last item and advances the clock by hand. I'd rather not paste that block a second time, so I pull it into a private static helper, scrollSheetToEnd(Device). It reads the latest dialog from ShadowDialog, scrolls to the last position and calls device.clock(0) so the layout settles. Both tests then call it. Because it scrolls to the very end, it still works if more entries are added above later.

For presenting, theHostAddsAFileWhilePresenting starts from the same sharePages helper and taps Whiteboard to begin presenting. It then goes back through btn_sharing, taps "Add File" and then "Files". It picks the same photo as the standalone file test and asserts with the same count of 10. This covers the path where a share already runs and a file is added to it, which the one-shot Files test never reaches.

I also tighten the co-browse start test. It already checks that LiveMeetActivity is on top and that LiveMeetManager has a co-browse object. That state could exist without the host's drawing surface showing. So I also assert that the top activity has the cobrowse_ctrl_pen view, with the screen dump as the failure message, before the meet ends.

What the tests pin down, then: Files works without the org tag, and adding a file mid-presentation works. Binders imports a whole file with the save prompt declined. Binder Pages still offers the per-page picker. Starting co-browse shows its pen control. The rest of the class, such as the endMeet calls and the Desktop Agents steps after the scroll, stays as it is.